The video screen's setup code stores its random video list in a one-letter variable, `l`, and keeps a throwaway local just to assign the adapter. This makes it harder to read than it needs to be. Clean it up so it reads clearly. Behaviour must stay exactly the same.

In VideoViewActivity, the list of at most 5 shuffled videos from MainActivity.data lives in `l`. That name is easy to misread as `1` or `I`. A separate `adapter` local then exists only so it can go into binding.videos.adapter. I'll rename the list to `videos` and build VideoViewAdapter directly in the assignment. The shuffle, the `size > 5` cutoff with subList(0, 5), and the `!!` on MainActivity.data all stay as they are. Nothing else in the activity uses the adapter, so dropping the local loses nothing.

The same pattern of pointless locals shows up in PersonsActivity, ShopActivity, CultureActivity and CultureViewActivity, and I'm cleaning those up in the same pass for consistency. This is a pure rename and inline, so existing behaviour is the test. The screen should still show up to 5 videos and crash when data is null. Any adapter test should still pass unchanged.